The tennis scorer breaks on ordinary input. If a player's name contains a ';', suspending and resuming shifts every saved field, so names and scores come back wrong. If a sets field is emptied or holds text that is not a number, scoring a point or resuming a saved match can fail instead of carrying on. Names should round-trip exactly, and odd sets text should neither crash scoring nor lose the score.

Today CrearArchivo writes the two names, the sets, games and points of each player, and the serve flag as ';'-separated fields. LeerArchivo splits the text on ';' and assigns the fields by position, so a name like "Luis;Ruiz" pushes every later value one slot along. f_punto1 reads the count back with Integer.parseInt on the sets1 text, and LeerArchivo does the same for each numeric field. Only IOException is caught, so an empty or non-numeric field throws a NumberFormatException that nothing handles. I escape '%' and ';' inside names when writing and undo that when reading. That keeps the file format and field order as they are, which is simpler than switching to a new separator or format. In f_punto1 I guard the parse so that text which is not a number leaves setss1 as it was. In LeerArchivo I catch NumberFormatException, so loading stops at the bad field and the earlier fields stay restored. While I am there I close the reader and derive the tiebreak flag from 6-6 in games, since that flag is not saved.

The tests should pin down three things. The first is that a name containing ';' comes back unchanged after suspend and resume, with the score and serve correct. The second is that clearing sets1 and then scoring still gives the expected marker with the count kept. The third is that a sets1 value of "x" is saved and shows up again after resume, with the other fields staying as they were.